The fans list adapter, like the other list adapters, still calls the view holder's old helpers for setting text, click listeners and visibility. Those helpers now go by different names, so the adapter has to move to them. A fans row must render and behave exactly as it does today: nickname, follow and fans counts, the mentor tag, and the follow button.

In onBindViewHolder, the FansListAdapter binds the nickname and the "关注 … 粉丝 …" line through holder.setText. It wires btn_follow through setOnClickListener and hides the button with setVisibility when showFollowButton is false. The holder's text, click and visibility helpers are probably being exposed as setText2, setOnClickListener2 and setVisibility2, so these calls need to switch over. This is a one-for-one rename, not a rewrite of the binding logic. The other chained calls stay as they are: setImageUrlWithPlaceholder, setImageRes and setViewVisibility for tv_mentor. The FollowListAdapter, OnlineQuestionsAdapter and the Kotlin adapters get the same treatment. Whether setVisibility2 and setViewVisibility really differ is unclear and still needs a look.

The behaviour must not drift, and a few details could break it. Each new helper has to return the holder, because the code chains setText2 into setViewVisibility and setImageRes into setOnClickListener2. For followed users, and when listener is null, null is passed as the click listener, so setOnClickListener2 must accept null and clear any listener left over from a recycled row. A test should bind an unfollowed and a followed item with showFollowButton true. It should check that only the unfollowed row's button calls onFollowClick with the user id, that the followed row shows icon_fans_follow2 and does nothing when clicked, and that with showFollowButton false btn_follow is GONE. It should also check that nickname and content carry the expected strings.